In the filter screen's page-creation code, the local list that holds each page's filtered match items is named `list1`. The name says nothing about its contents and sits right next to the source `list`, so the two are easy to confuse. Give it a name that shows it holds the items for one lottery type. Filtering, serialization and page contents must not change.

When a page is created, the code reads its lotteryType from the game filter for the position. For lotteryType 0 it copies the whole `list` into `list1`. For any other value it keeps only items whose getLotteryType() is non-null and contains that value. It then puts the result into the bundle as JSON under "jsonData", so FragmentStateAdapter can recreate the page from the Bundle. The trouble is only the name. `list1` next to `list` reads like a copy or a typo, and it hides that this is the per-lottery-type subset. Renaming it to `lotteryList` matches the `lotteryType` variable it is filtered by.

This is a pure local rename: the declaration, the addAll in the 0 branch, the add inside the loop, and the GsonUtils.toJson call. The variable is local to the method, so nothing outside it changes. The conditions stay exactly as written. That includes the null and size guard on `list`, and the rule that items with no lottery types appear only on the 0 page. A test can confirm that each page's "jsonData" is identical before and after the rename.